The episode list adapter shows the "playing" animated icon and refreshes rows through calls with unclear short names (g_2, t, s, L, k, j). Nobody can tell what they do, so the code is hard to review or maintain. It should use the image library's and RecyclerView's standard readable API, and behave exactly as it does today.

Right now, when an episode is the player, the bind code makes the play view visible and runs g_2.t(context).s(R.drawable.ic_playing).L().k(view). Otherwise the view is set to GONE. In the playing-position update, the old playingPosition is cleared with setPlayer(false) when it is not -1, and the new item is flagged. After each flag change, j(...) is called on that position. Reading the chain, it loads a drawable resource as a GIF into an ImageView. That matches Glide.with(context).load(...).asGif().into(...). j(int) on a RecyclerView.Adapter lines up with notifyItemChanged. I'll use the named API and not wrap these calls in a helper. The readable library calls are the clearest form, and ImageLoader is already imported if anything shared is needed later.

The same unclear calls appear in EpisodeMenuAdapter, MovieDetailsActivity, SKPlayerActivity and SearchActivity, so I'll convert them in the same pass. That keeps the build from still needing the old g_2 import anywhere. The logic must stay the same: the old row is cleared before the new one is flagged, so only one item stays marked, and both rows are rebound. A test should set the playing position twice and check that exactly one episode is flagged, that both rows get a change notification, and that only the flagged row's play view is VISIBLE and shows the GIF.